Across the app, the check for a successful server response compares the status code against a bare literal 200. This covers typed response models and the "status" field in JSON bodies, in fragments like DocumentsFragment, TimelineFragment and the prenatal tool screens. The same magic number is spread through many callbacks, which makes it easy to mistype and hard to find or change. Every success check should use one shared, named definition of the success status, and behaviour should stay exactly as it is.

In DocumentsFragment, three callbacks decide success by comparing against the literal 200. The first is the tool-data response, via response.getStatus(). The second is the member-related JSON response, via optInt("status"). The third is the documents HTML fetch done through RestProcessor.doGet. Sibling screens repeat the same pattern: the prenatal tests activities, the BP editor, the timeline, pregnancy week info and the pregnancy HT fragment. Nothing is broken. The problem is duplication: the meaning of "success" lives in more than a dozen scattered literals. The code already has a shared constants holder, IConstants in the utils package, so the right place is a single SUCCESS_CODE there, holding the value 200. I prefer that to a per-class private constant or a helper method on RestProcessor. A per-class constant would just move the duplication around. A helper would change call shapes across both the typed-model and the raw-JSON paths.

Each file that doesn't already import IConstants needs the import. The comments that cite "status 200" should name the constant instead, so they stay accurate. Edge cases don't change. optInt still yields 0 for a missing field, and 0 still counts as failure. Null responses still go to the existing branches. The constant has to equal 200 exactly, or every screen's success path silently flips. A simple unit test should pin that down, and a grep for remaining "== 200" status checks should confirm coverage in the files not yet converted.